The request builders across the app's screens use different names for the same shared values. The customer ID is read as custId. The trailing block of common XML before the closing VSTLREQUEST tag appears as requestSuffix, requestTail, requestTrailer, extraXml, serialCode or xmlCustomVariables, depending on the screen. This makes requests hard to follow and easy to get wrong. Every screen should read these two values under one consistent name each.

In this wallet-to-group screen, both request builders emit the same shape of VSTLREQUEST. They put custId into the CUSTID tag and append requestSuffix just before the closing tag. The two builders differ in the values they emit, for example GENPIN is "1" in one and "0" in the other. Other screens reach for the same two BankActivity values under a tangle of names such as requestTail, requestTrailer, extraXml, serialCode and xmlCustomVariables. I'm settling on customerId and requestFooter everywhere. The base class probably exposes these, and the other screens are moving to them at the same time.

In this file the work is a plain rename at four spots: CUSTID and the footer in each of the two builders. Every other tag and value stays as it is. Aliasing the old names in the base class would leave the confusion in place, so I'm not doing that. I still need to check whether any screen I haven't touched uses an old name, because the build would break if that name goes away. It is also worth confirming that the old aliases really held the same content as requestFooter. A useful test would build both requests and assert that CUSTID carries the customer ID and that the footer content sits right before the closing VSTLREQUEST tag.